The shared base class for transaction interceptors has fallen behind the transaction-monitor APIs it calls. The EUM configuration check, match-point flag, breadcrumb clearing, snapshot detail hand-off, data collection and deferred call-chain linking have all been renamed or reshaped elsewhere, and other call sites have already moved, for example to the EUM service's active check. This class needs to follow so the agent builds and behaves the same. Subclasses also want one shared way to report interceptor failures: full method and context detail when debugging, and a plain error otherwise.

Right now this base interceptor reaches into several services by names those services no longer use as the main entry points. It asks the EUM singleton whether it is enabled and the match point whether it is discovered. It resets a breadcrumb tracker on the monitor and passes snapshot data to the sync-IO identifier. It stores collected data through a collect call and links deferred exit calls with a plain link method. Related code has already moved on. The cache-map utility, for instance, now asks EumConfigService whether it is active rather than enabled. So this class is the one still out of step.

Each call site needs to go to its current counterpart, and the logic around it should not change. The EUM gate becomes EumConfigService.getInstance().isActive(), and it still guards the same onEumEvent and setResultType pair. The first flag passed to FlagEncoder.encode becomes matchPoint.isEnabled(), keeping the null guard. I want to confirm that isEnabled carries the meaning the encoder's first bit expects. If "discovered" and "enabled" can differ for a match point, the encoded flags change. That needs a look at the match-point class before I commit. The snapshot hand-off to attachSnapshot uses getDetails(), and the true argument stays. The deferred linker call becomes recordCallChain with the same four arguments: destination, caller chain, exit-point type and exit call id.

Two of the swaps change shape, not only names. Data collection now goes through TransactionDataCollector.buildCollection, and the result is stored with setCachedDataItems. It stays under the same service.isEnabled() and needsDataCollection check. Breadcrumb clearing no longer resets a tracker on the monitor. Instead it sets the breadcrumb on the monitor's transaction context to null. The old call fired right after initMonitorInstance() when needed. I should check that the monitor's transaction context is always there at that point. If getTransactionContext() can return null, this path would throw where the old reset did not.

I also want one helper for interceptor errors, because subclasses currently make that choice each on their own. It takes the invoked object, method and superclass signatures, parameter values, a debug flag, the TransactionContext2, a message, the throwable and a logger. When debug is set it logs at debug level. That entry holds the message, MethodExecutionEnvironment.toString of the invocation, and the context. Otherwise it logs the message and throwable at error level only, so normal logs don't fill up with argument values. I make it protected on the base class rather than a static utility, since every caller is an interceptor subclass and already has a logger to pass in.

Beyond this file, subclasses that log failures by hand can move to the helper over time. Interceptors such as the JRuby Net::HTTP one already override the renamed hooks, createExitInfo and reportEntry, and take TransactionContext. The base class declarations those overrides rely on have to line up, which needs checking across the other interceptors.

For tests, I'd check that the encoded flag byte matches for a match point that is present and enabled, present and not enabled, and null. Collected data should land in the cached items only when the service is enabled and collection is needed. The breadcrumb should be cleared after the reset path. recordCallChain should get the right destination and exit call id. The helper should pick debug or error level from the flag.